The square list's buy-button click handler is declared against an unclearly named listener type with an unclear method `a`. That makes it hard to read and hard to hook up to the list adapter. It should be a normal child-click listener for the adapter library in use, and behave exactly as it does now.

Today SquareBuyButtonListener implements b.d.a.a.a.f.a_2, and its callback is a(b.d.a.a.a.f adapter, View view, int position). Inside, it acts only when view.getId() equals R.id.tv_btn. It reads "Userid" from SpUtils with an empty-string default, and when the stored id is empty or absent it opens the login dialog instead of sending a bless. Nothing in that body needs to change. The only problem is the contract it implements. I want it to implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), which the adapter's child-click registration probably expects. I'll keep the adapter parameter as the raw BaseQuickAdapter type, since the body never touches it.

This is a sweep, not a one-off. The other square, lighting and first-fragment child-click listeners move to the same interface. The item-click listeners that implement b.d.a.a.a.f.b_2, such as the article and load-more ones, move to BaseQuickAdapter.OnItemClickListener. Where these listeners are registered still needs a look, to confirm those call sites compile against the new types. A test should pin down two things. Tapping tv_btn with no stored Userid shows the login dialog. Taps on any other child id do nothing.